Several DAO query methods, such as getAllGrid and getGridByCond in GridDAO, store the result of runQuerySql in a throwaway local variable and then return it on the next line. The same pattern recurs across sibling DAOs. Clean these up so the methods read directly, without changing what they return or which exceptions they throw.

Right now getAllGrid calls runQuerySql with GridSQLStatement.SELECT_ALL_GRID, assigns the ArrayList to a local named al, and returns al. getGridByCond does the same with SELECT_ALL_GRID plus the condition string appended. The local adds nothing. It carries no name that explains intent, there is no null check or post-processing, and it only makes the method longer. The fix is to return the runQuerySql call directly. The method signatures, including the GridDAOException and ConnectionDAOException throws clauses, stay exactly as they are, so callers are unaffected.

I'm applying the same simplification to the matching methods in ImprovementDAO, GridFilterDAO, HisssotokenDAO, GridColumnDAO and HisLogAdtAppDAO, so the pattern disappears consistently. I'm not touching the SQL text, the string concatenation, or runQuerySql itself. Since behavior is identical, existing tests are enough. A test only needs to confirm that both methods still return whatever runQuerySql produces for the built query.